The test helpers describe themselves inaccurately. `run` says it starts the mod "as the README does", though the launch it mirrors is the `./run` one. `shown` lists light among its inputs, though light is fixed. The helper that launches the game is also clumsier than it needs to be. The comments should match what the helpers actually do, so readers aren't misled.

Today `run` builds a `List<String>` with the java binary, the classpath and `launch.Launcher`, appends the extra args, and only then wraps it in a `ProcessBuilder`. I can build the `ProcessBuilder` directly and append args through `command().addAll`. That gives the same command line, argument order and stdin/stdout handling with one fewer intermediate. The list `command()` returns is probably mutable, since the builder's varargs constructor copies into its own list, but that is worth a quick check before relying on it. I'm not choosing `ProcessBuilder.inheritIO` or redirects, because the tests need to write input and read the output back.

The doc comment on `run` points at the README as the reference launch. I want it to name `./run` instead, since that is probably how the mod is started now; I still need to confirm that in the other files. The comment on `shown` mentions light, but light is hard-coded to 15728880 in the expected string, so the comment should only mention progress, frame (of 26) and alpha. No assertions change, so the existing tests should pass unchanged.